The profile picture repository uses misleading parameter and variable names. The identicon update method calls its first argument an identicon id and its second a name, yet callers pass an account provider name and a picture URL. The upload path calls its provider form field "yourName". The names and Javadoc should say what the values really are, so callers don't pass arguments in the wrong order.

Today `updateProfileIdenticon(String identiconId, String name)` sends its two strings straight to `mUpdateProfilePictureService.updateProfilePicture`, and its Javadoc documents only the identicon id. In the upload method, the form field built from `AccountProvider.VALRARIO.getName()` is held in a variable called `yourName`. The comment right above it already calls it the account provider name. I expect the service's first argument is the provider name and the second is the picture URL. That should be checked against the service interface, because the old parameter names describe something else. If that reading holds, the first argument labelled as an id is actually the provider name, which invites callers to swap the arguments.

The fix is a rename only. The parameters become `providerName` and `profilePictureUrl`, the Javadoc documents both, and `yourName` becomes `providerName`. The order and types stay the same, so the service calls and the rest of each flow do not change. I also considered swapping the parameters so the identifier comes first, but that would break callers silently, since both are Strings. Renaming in place avoids that. I should still review each caller to confirm it passes the provider name first and the URL second. A test should check that the repository forwards both strings to the service in that order.